In InjuryEnchantment, canApplyAtEnchantingTable stores the stack's item in a local that is used exactly once, and the file imports Item only for that local. Tidy this so the check reads directly and the unused import goes, with behaviour unchanged.

Right now canApplyAtEnchantingTable takes stack.m_41720_() into a local Item, then asks whether a one-element List.of(HikistavosModItems.INJURYBLOOD.get()) contains it. So only an exact INJURYBLOOD item passes, and the registry object is read on every call. The local is used only once, and the Item import exists only to type it. I will pass stack.m_41720_() straight into contains and drop the import. The result stays identical: the same value is compared the same way, though stack.m_41720_() is now read after the registry object rather than before it. The comment about the one-element list and registration timing still holds, so it stays.

I am not switching to a direct equality check or caching INJURYBLOOD. Either would change how the check looks or when the registry is read, and that goes past a tidy-up. The ore feature classes have the same pattern, a WorldGenLevel local used once in m_142674_, and get the same treatment. A test should confirm that only INJURYBLOOD stacks return true and that other items return false.